Several local names in the diary export screen do not describe what they hold, and that makes the PDF export and list code harder to read and easier to get wrong. The page-size rectangle is called just "p". A variable that holds the height already used on the current page is called "availabeheight", which is misspelled and says the opposite of what it holds. The summary row height is called "m_cont". The scrolling setter's parameter is called "isfling". These should be renamed so each name says what it holds, with no change in behaviour, as part of a wider naming cleanup across the app's activities.

In the PDF export path, `document.getPageSize()` is stored in `p` and used only to log height and width. Further down, before an image is placed, `currentHeight(pdfWriter)` is stored in `availabeheight`. The inline comment, 当前页已占用的高度, says this is the height already used on the page, and the check against `(pageheight - 75)*0.4` is commented as 已占用高度小于页面40%. So the name says "available" while the value and the comparison mean "used", and anyone reading the threshold logic gets the sense backwards. I will call it `usedheight`, and `p` becomes `pageSize`.

Two smaller names in the adapter code get the same treatment. `m_cont` holds 35sp converted to pixels, which is then multiplied by `fontScale` to get the summary TextView height, so `summaryHeight` fits. `setScrolling(boolean isfling)` assigns to `isScrolling`. "fling" is narrower than what the flag tracks, so the parameter becomes `scrolling`. This is a parameter name only, so callers are unaffected.

I am doing only renames and leaving logic alone. The image branch still calls `currentHeight(pdfWriter)` a second time rather than reusing the local variable. Folding that in is tempting, but it belongs in a separate change, and the reflection lookup behind it has its own failure path that I do not want to touch here. All of these are locals or parameters, so no other file depends on them. The other activities get the same kind of cleanup in parallel, for example `quickOrigion` becomes `imageIndex` and `alldiarysindexarray` becomes `diaryarray`.

Renames need no new test. What matters is that the code compiles and that the export behaves the same. The logged page height and width should match, the image scaling decision should still use the 40% threshold, and the summary height should still scale with the font. A quick PDF export of a diary with images, compared against one made before the change, is enough to confirm this.